Two callback interfaces in the camera library have names that no longer fit what they do. The one behind `setCameraFiManager` is really the frame and lifecycle callback that the native event handler implements. The picture-taken listener's main job is carrying the mode values 0, 1 and 2. Anyone reading or implementing them is misled. I want them renamed to `FrameCallback` and `ModeListener`, with no change in behaviour, so the types say what they are.

Right now the camera class keeps a `CameraEventListener` in `managerListener`. An instance initializer gives it a default anonymous implementation whose `start()` sets `mIsExternal` to true. `setCameraFiManager` swaps that default out. The implementer that matters, `NativeEventHandler`, describes itself as receiving frame and error callbacks from native code, so "camera event" undersells the role. Separately, `setOnPictureTakeListener` stores a `PictureTakeListener` in the static field `pictureTakenListener`, and `sendPictureTakefunc` reports through it. That interface declares `MODE_0`, `MODE_1` and `MODE_2`, which is where the new name comes from.

I'm doing a plain type rename to `FrameCallback` and `ModeListener`, not leaving deprecated aliases behind. The implementers I know of, such as `NativeEventHandler` and the anonymous class in `MainActivity`, live in this project and can be updated in the same step. Aliases would just keep both names around. I'm leaving method names alone: `start`, `release`, `reset`, `onPictureTaken`, `setCameraFiManager` and `setOnPictureTakeListener` all stay. Renaming those too would spread the change well past the types for little gain.

Besides this class, the two interface files get renamed, along with the trailing comment in the frame callback file. The imports and implements clauses in `MainActivity` and `NativeEventHandler` change as well. Any other file that imports the old names still needs a look. Nothing should change at runtime, so the main check is a clean build. A test should confirm two things: the default callback's `start()` still sets `mIsExternal`, and a `ModeListener` passed to `setOnPictureTakeListener` still receives `onPictureTaken` when `sendPictureTakefunc` fires.